Across the app, code that reads message attachments casts each element returned by `getAttachments().get(0)` to `Attachment` by hand. The casts clutter the code, bring in imports that are otherwise unused, and hide type mistakes until runtime. Attachment lists should be typed so callers use elements directly.

In the conversation list table, when the last message is loaded, the code does `((Attachment) msg.getAttachments().get(0)).getType()` to decide whether the conversation shows as video. The same explicit cast appears in IMManager, IMTaskManager and BookmarkListMultAdapter. In IMManager, `iterator.next()` results are also cast to `MessageInfo`, and the value from `getC2DMTask()` is cast to `IMC2dmBg`. Those casts mean the collections and accessors probably hand back raw types. The fix belongs at the source: give the attachment list and those accessors proper generic types, so the compiler does the checking and every call site gets simpler. Keeping the casts or adding helper wrappers would leave the raw type in place.

In this file I drop the cast and the `Attachment` import, and behaviour does not change. I still need to check that `getAttachments()` now returns `List<Attachment>` or something like it, and that no caller stores other kinds of objects in that list. The unchecked `get(0)` on an empty list stays exactly as before. A test should confirm that a video-typed attachment still marks the conversation as video.